The settings view model no longer matches the scanner settings model. Its fields now have descriptive names such as autoCaptureEnabled, autoCaptureDelayMs, hapticFeedbackEnabled, defaultFilter, defaultPageFormat, pdfQuality and ocrEnabled. The view model still builds and copies the settings under the old short names, so it does not compile, and the new settings screen cannot read the values it needs. Each toggle, slider and choice on that screen should again reach the right setting, and auto-capture should keep following its stored preference.

The view model builds its initial ScannerSettings from autoCapturePreference.enabled and delayMs. It then runs two collectors on viewModelScope, and each one copies a single field whenever the preference emits. The update functions for haptic, filter, page format, PDF quality and OCR call copy on _settings using short parameter names: haptic, filter, format, quality and ocr. The settings data class now uses the longer descriptive names. The screen that reads from this view model already refers to settings.autoCaptureEnabled, settings.autoCaptureDelayMs, settings.hapticFeedbackEnabled, settings.defaultFilter, settings.defaultPageFormat and settings.pdfQuality. Every named argument in this file is therefore stale.

The fix is a straight rename of the named arguments in the constructor call and in each copy. The behaviour stays the same. Auto-capture still comes from the preference flows and is mirrored into _settings. The other five fields still live only in _settings, as the comment on updateHaptic says. I could have added compatibility aliases on the data class, but that would keep two names for one field, and the screen has already moved to the new ones. I keep the function names and parameter names as they are: updateHaptic(enabled), updateFilter, updatePageFormat, updatePdfQuality and updateOcr. The screen binds to them through method references, so only the copy targets change.

Named arguments only matter if the names are correct. A wrong mapping, such as OCR being written to the haptic field, would still compile because both are Booleans. The three Boolean and two Int fields are the risky ones. A test should call each update function and check that exactly the matching field changes. It should also check that an emission from autoCapturePreference sets autoCaptureEnabled and autoCaptureDelayMs. Any other code that constructs ScannerSettings probably needs the same rename, so that still needs a look.